The ident capture screen drives the barcode scanner through methods named only `a` and `b`, with `b` taking a callback in one place and nothing in another. This makes it unclear whether decoding starts and whether the camera really stops on pause and restarts on resume. The screen should use the scanner's clearly named continuous-decode, pause and resume operations, so the lifecycle handling is readable and dependable.

Today `ContinuousCaptureIdentActivity` calls `barcodeScanner.b(barcodeCallback)` during setup, `barcodeScanner.a()` in `onPause` and `barcodeScanner.b()` in `onResume`. The names are unclear. The overload of `b` is the worst part: the same name appears to mean "start continuous decoding with this callback" in setup and "resume the camera" in `onResume`. Anyone reading the lifecycle code has to guess which call does what, and a mix-up would leave the camera running in the background or never restarting. My plan is to call the scanner's `decodeContinuous`, `pause` and `resume` directly. I am not adding a wrapper, because the behaviour stays the same and only the names become clear.

`ContinuousCaptureActivity` and `ContinuousCaptureNewActivity` have the same three call sites, so they get the same change. Other places that call the scanner probably need a check as well. A test should confirm three things: results keep arriving through `barcodeCallback` after setup, the camera stops in `onPause`, and scanning restarts after `onResume`, including after several pause and resume cycles.